The method in FlowAdUtils that reads a module's stored ad data by the server key names "config" and "list" is called getAllAdDatas2. The name says nothing about how it differs from the other reader, so callers cannot tell which one to use. Give it a name that states what it does, with no change in behaviour.

Right now getAllAdDatas2(String key) pulls a JSON string from SpUtils under the given key and returns null when it is empty. Otherwise it builds a FlowAdResponseData by reading the server's "config" and "list" keys rather than going through Gson field mapping, and it does not read brand ads. The "2" suffix hides all of that. The doc comment on getOtherFlowAdsObservable even has to point readers to the method for an explanation. I'm renaming it to getAllAdDatasByServerKeys so the name carries the distinction. I'm not adding an overload or a deprecated alias because that would keep the vague name in circulation.

Inside this file, the callers are handlerAdvData, which passes its tag, and the see-reference in the getOtherFlowAdsObservable comment. Both need updating. The method is public static, so the rest of the project still needs a search for other callers, and those should come up as compile errors. Behaviour stays exactly as it was. A test only has to confirm that handlerAdvData still passes the same flowAdMap to insertCallback.insertData for stored data, and an empty map when nothing is stored.